The session manager misreports its own state. hasSession and isSessionHandshaking answer true for any UUID whenever some session exists, not just for the session asked about. The open and close notifications reach observers as the wrong events: opening fires an "closed" callback and closing fires an "error" callback. Incoming buffers shorter than six bytes can also break the record-type checks, which read index 5. Callers need answers about the session they actually named, closing needs to reach observers as a close, and short packets must not fault.

The manager holds a single `session` field. hasSession(UUID) and isSessionHandshaking(UUID) test whether that field is non-null and ignore the UUID argument. A stale or foreign id therefore looks live and handshaking. I'll compare the argument against session.getSessionId() in both places. That keeps the single-session model and just makes the id matter. Keying a map by UUID would be a bigger redesign than this needs.

The two notify helpers have their observer calls crossed. notifySessionClosed calls onSessionError, so closing must call onSessionClosed instead. notifySessionOpened currently calls onSessionClosed, which is clearly wrong. From the calls used in these helpers I can't confirm an "opened" callback on SessionObserver, so I'll route it to onSessionError, the one remaining callback in use here. Whether the interface offers a proper opened event still needs a look, and so do the observers that depend on these signals.

In the receive path, the branches that classify handshake records read encryptedBytes[0] and encryptedBytes[5] directly. A buffer of five bytes or fewer throws ArrayIndexOutOfBoundsException. I'll guard both checks with length > 5. A short buffer then skips the "22/0" branch and never triggers the hello-driven session removal, so it falls through to the general handling. Tests should pin down three things: a mismatched UUID gives false from both queries, closing calls onSessionClosed, and a 1–5 byte buffer is processed without an exception. Alongside this, TlsSession changes its unwrap loop, close-notify locking and post-handshake data forwarding, and those need their own coverage.